The video metadata repository interface declares no methods, so the download use cases call it under names and argument orders that do not match one another. The expired-download cleanup should run against one consistent metadata contract, so that stale records and their images actually get removed.

Right now the expired-content cleanup calls `deleteExpiredMetadata`, `getVideoMetadata` and `deleteVideoMetadata` on the repository. The interface has no members, so these calls have nothing to bind to. Other use cases use yet other names, such as `getVideoMetadataListByVideoId` and `deleteMetadataById`, and `StopAllDownloadingUseCase` passes userId before videoId. I want a single interface keyed by `(videoId, userId)`: `getMetadata`, `deleteMetadata`, `getMetadataByVideoId`, and `removeMissingMetadata`, which drops rows whose download no longer exists. Every caller then has to switch to it. I'm renaming at the call sites rather than keeping old aliases, so there is only one vocabulary. The type of `content.userId` still needs a check against the `Long` parameter.

In this use case the behaviour stays the same. The bulk cleanup runs once, even for an empty list. Images are removed only when `getMetadata` succeeds, and the record is deleted before its images. A test should pin down that `removeMissingMetadata` is called exactly once for an empty list. It should also check that the record is deleted before the images are removed, and that a failed lookup triggers neither deletion.